The settings screen's manual version check, where the user taps the version row and is told they already have the latest version, has no test. It needs one, but the version check only reaches the stub server when hostname checking behaves as on Android, and today only the start test sets that up.

In ShopStartTest, startOffersANewerVersionOnly swaps HttpsURLConnection's default hostname verifier for OkHostnameVerifier. It then calls checkVersionAtStart and restores the JVM default in a finally block. The version check's client asks that default verifier, and the JVM's own refuses every host, so without the swap the request never gets through. The settings test now has to tap the version row and wait for the "already latest" toast, and it hits the same problem. Copying the swap and restore into ShopSettingsTest would duplicate something easy to get wrong, and a missed restore would leak into other tests.

So I'm pulling the swap into a package-visible static helper that takes a small functional step allowed to throw Exception. A plain Runnable won't do, because the steps call waitFor and checkVersionAtStart, which throw. The restore stays in finally so a failing step still puts the JVM default back. The start test keeps the same behavior by passing checkVersionAtStart as a method reference. ShopSettingsTest calls the helper around its click and toast wait. It also sets the stub server's version_code to 330 and puts it back to 331 in its own finally. The test should pin down that the latest-version toast appears.